PlayerFloatPresenter sends room info and floating-player visibility to the static VoiceLinkHelper, not to its own view. So the view it is attached to never gets those updates, and the presenter depends on global static state. Room info and float visibility should reach this presenter's view.

Right now showRoomInfo calls VoiceLinkHelper.setRoomInfo, and the FloatVisibleEvent handler calls VoiceLinkHelper.setFloatVisible after its PatchProxy check. The class comment even says the presenter passes things on to VoiceLinkHelper. That bypasses the PlayerFloatContract.View2 the presenter is built for, so the floating player's own view depends on whatever the helper does globally. I'll call view.showRoomInfo and view.setFloatVisible instead, and update the comment to say it passes to the view. Several sibling presenters are probably getting the same treatment, so this one should match them. Keeping the helper and merely wrapping it would leave the static coupling in place.

View2 needs both methods, and each implementer needs to handle them. That still needs a look. The PatchProxy early return stays as it is. The view is used directly, so I should check whether it can be null after detach. A test should attach a mock view, call showRoomInfo and post a FloatVisibleEvent, then verify the view receives the same model and the same visible flag.